The developer demo screen no longer builds. Its click handlers refer to view-binding properties that the current demo layout does not produce, and to launcher methods and float-window callbacks under names that the target classes do not expose. Reading the stored exam id for the estimate-score entry also fails to compile.

I want the demo screen to compile again. Each button should open the same destination it opened before, with the same arguments. This screen is how we reach many feature pages by hand during development, so while it is broken those pages are hard to test.

Today the activity inflates ActivityDemoBinding and attaches a click listener to each entry. There is a free-text path that goes to AppRedirecter.redirect with every other argument null. Other entries cover day exercises, data migration, ranking, the challenge pages, chapter practice, weekly tests, year and province selection, a notification float window, the mock exam, the fragment test host, score estimation, goods detail, HTML rendering and the Flutter integration page. Most of those listeners are wired to binding properties such as btnRedirect, btnDayExercise, btnRank and btnSetHtml. The binding class is generated from the layout, so those names only work if the layout ids match them. Apparently they no longer do, because the layout uses ids like address, dayExercise, rank, parseHtml and itvOptionContent.

I'm going to follow the layout rather than rename ids in the XML. The layout is what the generated binding reflects, and its ids are probably referenced by other tooling and possibly other code, so changing them would spread further than this one file. For each listener I'll map the old property to the layout id of the same control. Some entries already line up and stay as they are: btnChallengeMatch, btnWeeklyTest, btnEstimateScore and etGoodsId. The empty listeners on rankChallenge, reportChallenge and btnMonthlyTest stay empty. I'm only fixing the wiring, not adding behaviour.

The callers also have to match the target classes. DataMigrationActivity is opened through startMigration and RankActivity through launch, still with the argument 5. In the EasyFloat callback builder, the names u, c and d are unclear and don't resolve. The touch, drag and drag-end callbacks are named touchEvent, drag and dragEnd, so I'll use those, keeping the same lambda shapes and the Logger call in the touch handler. The exam id comes from SpStorage.getInstance().getExamId(this), converted with toInt() as before. I still need to check what getExamId returns so that the conversion compiles and gives the same value the old property did.

The behaviour inside the handlers stays the same. The path field is still trimmed before redirecting, so a pasted path with trailing spaces or a newline still works. The goods-id handler keeps its early return when the text is null. The HTML sample is still the entity-escaped string, now set on itvOptionContent. The integration-mall button still calls MyFlutterActivity.startIntegrationPage. The float window still uses R.layout.notification_float_window, and each click still builds a new window under the "testFloat" tag. I'm keeping the Chinese section comments so the groups stay recognisable.

Other parts of the project are changing at the same time. At least one data-layer factory is gaining an accessor for the course server API. That doesn't affect this screen, but I should confirm nothing here depended on the older accessors. I'll also check that every id I bind to really exists in activity_demo.xml, in particular chapterExercisseSelect with its odd spelling, btnWanrenmokao and btnFloatNotification. A typo there would just break the build again.

The main check is that the module compiles. Beyond that, an instrumentation test should open the demo activity and click each wired control. It should assert the started component: CategoryDayExerciseActivity, DataMigrationActivity, RankActivity with 5, the challenge pages, CategoryWelsaNexActivity with "章节练习" and 0, DraleLorActivity with 105, TestFragmentContainerActivity, EstimateCategoryActivity and GoodsDetailActivity. It should also confirm that the path field's text reaches the redirecter trimmed.